Only BallJobsTest re-initialises DensityUtil for its own app before each test. DensityUtil keeps the screen metrics of the first app it saw, so any other test can inherit a stale screen from an earlier test and behave differently depending on run order. Every test should start with metrics from its own app.

Right now BallJobsTest has a @Before method, screenOfThisApp, that calls DensityUtil.init(App.getContext()). Its comment gives the reason: DensityUtil holds on to the metrics of the first app it saw, and an earlier test's app may have had a different screen. The problem is not specific to ball games. Any test extending AppTestCase that touches layout sizes through DensityUtil can pick up stale metrics. The result then depends on test order, not on the test itself.

AppTestCase already has a @Before that resets UserSession's token, room id and room owner for each test. Calling DensityUtil.init there, after those resets, covers every subclass. BallJobsTest's own @Before becomes redundant, so I'm removing it along with its DensityUtil and Before imports. Its tests should behave as before. Other subclasses with their own @Before methods still need a look for similar duplicates. A useful test would run a DensityUtil-dependent test after one from a different app and check that the measured sizes match a run on its own.